The playback-speed code in the video player is hard to read because of its names. Values are called xxxspeed and xxxspeed_, and the seek bar is mSeek_bar_result1. In the speed dialog, the speed passed in and the speed just read from preferences have almost the same name, so it is easy to mix up which one drives the label and which one drives the slider. I want clear, descriptive names throughout the speed handling, so the next person can follow where each value comes from. Playback speed, the labels and the slider must behave exactly as they do now.

Today the saved playback speed is read from SharedPreferenceUtil under "DUB_VIDEO_SPEED", with a default of 1f, in three places. The first is the callback a(String, Object...), which reapplies the speed through GSYVideoManager. The second is the settings dialog code, which shows "X" plus the value and passes it to onSpeedSelected when ll_speed is clicked. The third is showSpeedDialog. In the first two places the local is called xxxspeed. The parameters of onSpeedSelected and showSpeedDialog use the same name. Inside showSpeedDialog a second value, xxxspeed_, is read fresh from preferences, and the SeekBar is called mSeek_bar_result1.

The real problem is inside showSpeedDialog. The tv_current label uses the parameter xxxspeed, while the slider progress, (value - 0.5) * 100, uses the freshly read xxxspeed_. Those two names differ by one trailing underscore, so a reader cannot tell at a glance that they are different values from different sources. I want the names to carry that difference.

My plan is to rename only, with no structural change. A value read straight from preferences becomes savedSpeed. The value handed into onSpeedSelected and showSpeedDialog becomes currentSpeed, since from the dialog's point of view it is the speed it was opened with. The seek bar becomes speedBar.

I considered two further steps. One is to fold the second preference read in showSpeedDialog into the parameter. The other is to pull the repeated SharedPreferenceUtil lookup into a helper. Both would change which value feeds the slider, or add new surface, and this task is about readability with identical behaviour. So tv_current keeps showing the parameter and the progress keeps using the fresh read. Whether those should be unified can be looked at separately.

I need to check a few scoping details while renaming. The savedSpeed in the settings method is captured by the ll_speed lambda, so it must remain assigned exactly once, and it is. In showSpeedDialog the parameter currentSpeed and the local savedSpeed have different names, so nothing shadows. The seek bar listener's own local speed does not collide with either. The savedSpeed in the callback a is in its own method scope. Every use site inside these methods needs the new name, including the label text, the setProgress call and the setOnSeekBarChangeListener call. The comments that describe the mapping and the read-once behaviour still hold as written.

Since behaviour must be identical, a test should pin down the observable results. With nothing saved, the settings label reads "X1.0", the dialog's current label reads "X1.0", and the slider sits at progress 50. With 1.25 saved, the slider sits at 75. Setting the initial progress must still neither save nor apply a speed, because the listener is attached only afterwards.